The offset-wrapping media period is hard to read and maintain because the types it uses have opaque, meaningless names: the period interface, its callback, the sequenceable loader, track selections, sample streams, the offsetting stream wrapper, seek parameters, the track group array and the loading-info type with its builder. Someone changing it has to keep looking up what each one is. Give these types descriptive names throughout, so the class's signatures and comments say what they handle. Runtime behaviour must not change: positions are still shifted by the fixed offset, and events are still reported with the wrapper as the source.

This class wraps another media period and shifts every position by offsetUs. It implements two interfaces: one for the period itself and one for the callback. It registers itself as the inner period's callback in i, and re-reports events from b and c with itself as the source. In e it unwraps the offset stream wrappers so the inner period sees its own streams, calls the inner period with positionUs minus offsetUs, and then rewraps the results. It keeps an existing wrapper only when that wrapper still holds the same child stream. h and m shift positions the same way. In m only field a of the loading info is offset, and b and c are copied across unchanged. The logic is easy to follow. The type names are not: ex1, dx1, l93, gu0, g33, hr3, j73, tt3, dr1 and cr1 tell a reader nothing.

From how they are used I can tell what each one is. ex1 is the media period, since it is implemented, wrapped and delegated to. dx1 is its callback, passed to i and stored as callback. l93 is what b receives, a sequenceable loader source. gu0 is the track selection array. g33 is the sample stream. hr3 is a stream that wraps a child stream in its field a together with an offset, so it is a time-offset sample stream. j73 is seek parameters, tt3 is the track group array returned by j, dr1 is the period loading info, and cr1 is its builder. So I will rename them to MediaPeriod, MediaPeriodCallback, PeriodSequenceableLoader, ExoTrackSelection, SampleStream, TimeOffsetSampleStream, SeekParameters, TrackGroupArray, PeriodLoadingInfo and PeriodLoadingInfoBuilder.

I am deliberately keeping the method names b, c, e, h, i, j and m, and the field names a, b and c on the wrapper and the loading info. Renaming the methods would be nicer, but they are interface methods. Every implementor and caller across the project would have to change together, and the risk of breaking an override silently is higher. Renaming the types alone is a contained, mechanical step. I will also update the comment in e that names the wrapper type, so it reads "TimeOffsetSampleStream" rather than the opaque name.

Since this is a type rename, the declarations of these types, and every other file that refers to them, have to be renamed at the same time or the build breaks. I still need to look at where each type is declared and search for all references, including the constructor calls that appear here for the stream wrapper and the loading-info builder. Both of those take the same arguments as before.

Behaviour must be identical. I want to make sure nothing in the bodies changes while I edit signatures. That covers the null handling in the unwrap and rewrap loops and the identity comparison between the wrapper's a and the child stream. It also covers the subtraction of offsetUs on the way in and the addition on the way back in h, and the copying of b and c in m. The edit should touch declarations, casts and constructor names only.

For testing, a clean compile across the project is the main check. Beyond that, a test should still pin down a few things. e passes positionUs minus the offset to the inner period and returns new TimeOffsetSampleStream wrappers for new child streams. An existing wrapper is kept when its child is unchanged, and a stream slot is nulled when its child stream is null. h returns the inner result plus the offset. m passes a loading info whose a field is shifted while b and c are unchanged. Callbacks arriving through b and c are forwarded with the wrapper, not the inner period, as the source.